The bet-delete wiring in SinglePanaBulkGameActivity is still written as inline lambdas, both the adapter's removal callback and the row delete button. Most other game activities are moving to shared listener classes. This screen should follow the same pattern so that delete behaviour is handled in one place.

At present the activity builds BulkBetAdapter with a lambda that calls onBetRemoved(this, position). Inside the adapter, each row's btnDelete calls onRowClick(this, holder, v). The other game activities are being switched to ListDeleteRefreshListener with a per-screen integer. DoublePanaBulkGameActivity, which uses the same BulkBetAdapter layout, gets BulkBetAdapterClickListener for its row button with 0. For this screen I use ListDeleteRefreshListener(this, 1) and BulkBetAdapterClickListener(this, holder, 1). The tag probably picks which activity's removal logic runs. I reuse these classes instead of adding a screen-specific listener, because the other screens already share them.

The main risk is a wrong tag. If 1 is not what the shared listeners map to this activity, deleting a bet would go down another screen's code path or throw a cast error. I still need to check that mapping in both listener classes. The old helpers onBetRemoved and onRowClick may end up unused and could be cleaned up later. A test should delete a row, then check that betList shrinks by one, the adapter updates, and the totals refresh.